A screen that has never had window focus has no saved snapshot of the state, so when it first gains focus it is handed nothing and is not re-rendered. Any state that changed before that first focus is missed, and the screen can show stale content. On first focus it should take the current state and render it.

Today, when focus returns, the helper re-registers the listener and delivers the state only if `lastState` is non-null and `listener.hasChanged(state, lastState)` says so. A component's first focus has no snapshot, so that condition is false and `onChanged` never runs. Whatever happened in the store before the window got focus is ignored until some later change arrives. I'll make the null case deliver as well: with no snapshot there is nothing to compare against, so the current state counts as new. Then `onChanged` runs and `Anvil.render(view)` follows. I'm not inventing a synthetic old state to feed `hasChanged`, because any placeholder would be a guess about each listener's rules.

The catch is that `onChanged` now runs more often. `SplashActivity` navigates from it, so its `hasChanged` should also check `!isFinishing`. Once the next screen is starting, a later change must not start it again. The test runner needs to give focus the way a device does: the top window gets focus when opened, and loses it when paused or finished. The tests should pin down that a sign-in followed by picking a subproject ends on `MainActivity` with the expected texts. They should also check that a wrong password keeps `LoginActivity` and shows the `user_not_logged` message.